The music controller's analytics calls for the "normal", "record", "open" and "dialog" events pass their empty third argument as an explicitly cast null. The cast adds noise and makes the calls look as if they depend on a special overload. The calls should read plainly while reporting exactly what they report today.

In MusicController, four calls to RecordAnalytics.reportMusicDetail pass a label, the current video and a third argument written as (String) null. The cast tells the reader nothing useful, since the value is always null, and it makes a simple reporting call look unusual. I want to drop the cast and pass a bare null. The event labels and the video argument stay the same. This is purely a readability cleanup, with no change in what gets reported.

The one thing that can break is overload resolution. A cast on null is normally there to choose between overloads. So before dropping it, I need to confirm that reportMusicDetail has no other three-argument form that a bare null could also match. Otherwise the call becomes ambiguous and fails to compile, or it silently binds to a different method. If it turns out to be a single method taking a String there, the change compiles to the same call. No test needs to change beyond confirming the project still builds and that the same method is invoked.